The parcel creators for request types, including RecordBulletinInteractionsRequestCreator, name their integer parameters just `i`. That hides what they mean: in writeToParcel the value is the Parcelable write flags, and in newArray it is the array length. Readers have to infer meaning from position. The wanted outcome is descriptive parameter names across these creators, with no change in behavior or wire format.

Right now writeToParcel in RecordBulletinInteractionsRequestCreator takes the request, a Parcel, and an int `i`. It passes that int straight through as the flags argument when it writes the account as field 1 and the interactions as field 2. newArray(int i) just allocates an array of that length. The name `i` reads like a loop index, and in a method that also deals in field ids that is confusing. So I'm renaming it to `flags` in writeToParcel and `size` in newArray, which matches the Parcelable.Creator and Parcelable conventions.

This is a pure rename. Field ids, getter calls, write order and the `false` nullability arguments all stay as they are, so the serialized layout can't change. The sibling creators get the same treatment so the package reads consistently. They include RemoveSePostpaidTokenRequestCreator, RecoverSeCardRequestCreator, ReversePurchaseRequestCreator and the SE refresh and renew creators. No new behavior comes in, so a round-trip parcel test that writes a request and reads it back with equal fields is enough to confirm nothing moved.